The fourth parameter of connectOrAccept is named connectOrAccept, the same as the method itself, in both the Connector's callback stub and the Acceptor's binder. This makes the handshake code hard to follow. The parameter should get a name that says it is the peer's connector/acceptor, with no change in behavior.

In the Connector, the anonymous IConnectorOrAcceptor.Stub passed to connectOrAccept overrides connectOrAccept(byte[] server_name, int remote_conn_id, IConnection peer_conn, IConnectorOrAcceptor connectOrAccept). The last parameter has the same name as the method. The Acceptor's binder does the same thing, and it actually uses the parameter, calling connectOrAccept.connectOrAccept(null, connection.getConnId(), connection.getConnOnRecv(), null). That line reads as if the method were calling itself. What the parameter really holds is the remote side's callback interface, so I'm renaming it peer_connector_acceptor. That matches the existing peer_conn naming in the Connector stub.

This is a rename only. Java parameter names do not affect the AIDL transaction, so binder compatibility is unchanged. In the Connector stub the parameter is not used in the lines I'm touching, so only its signature changes there. In the Acceptor, both the signature and the single call site must be updated together. No new tests are needed. The existing connect/accept handshake paths should behave exactly as before.